The blaster's firing code carries redundant numeric casts: the charge value is cast to float before being divided by a float constant, and the power value is cast to double before being compared with a double threshold. These casts clutter the code and hide its intent. The casts should go, with identical firing behaviour.

When a player who is allowed to fire (creative mode, the infinity enchantment, or holding the item that `func_146028_b` checks for) releases the blaster, the code divides `charge` by 20.0F to get a power value. It then reshapes that power with (p² + 2p) / 3 and returns early if the result is under 0.1. The explicit `(float)` cast on `charge` adds nothing, because dividing by a float literal already promotes it to float. The `(double)` cast before the comparison with 0.1D does nothing either, since Java widens the float automatically. Dropping both casts leaves the arithmetic and the threshold check with the same semantics.

I am not touching the comparison constant. Changing 0.1D to 0.1F would not alter which values pass the check, because no float value falls between 0.1D and 0.1F, but that edit is not part of this cleanup. Other files are part of the same tidy-up. Any test should confirm that charges near the cutoff behave as they did before: a few ticks should still fire nothing, and twenty ticks should still yield power 1.